The per-character alignment flag, its related fields, and the comments around them are named for right alignment. The renderer actually centres those lines. This misleads anyone reading or testing the code. The names and comments should describe centring so they match what users see on screen.

FormattedChar carries a boolean called alignRight. It is read and written at index 11 of the serialized data, and its toString already labels it "isCentered". TextBitmapRenderer checks chars.get(i).alignRight and then prepends 5px spaces to fill half the free width, which is centring and not right alignment. KeyboardActivity compounds the confusion: a field called shifted seeds the flag for new entries, the align button's local variable is called alignRight, and comments talk about a "right-alignment indent". I will rename the field to centered and the seeding flag to centerNewText, rename the button variable, and fix the comments. Behaviour stays unchanged, and the serialized position is kept, so data saved earlier still parses.

Every reader of the field has to be updated, including this editor test. The test checks the flag on entries 0 and 2 after pressing align and then alignleft. Its expectations keep their meaning: entry 0 not centred, entry 2 centred, the text starting with padding, and a return to "A\nF\n".